The meter row view holder on the log page no longer fits the rest of the app. It still expects the old generic row data type, formats its labels and accessibility descriptions with an old in-house string template helper, looks up icons through an icon-set call the other holders have stopped using, and binds through a secondary entry point instead of the base holder's standard bind. Meter rows should bind from the meter row model, build their text with the Phrase library, and resolve icons by name like the other holders. Visible text, content descriptions, tinting and icon visibility must not change.

Today `MeterRowViewHolder` keeps a `RowData` in `rowItem`. `countVisibleIcons`, `lookupIconCount`, `bindIcons`, `applyIconValue` and `bindRow` all take that type, and the holder is reached through a `bind2(Object)` override that casts to `RowData`. Every string it builds goes through `StringTemplate.fromResource(...)`, filled with `withNumber` and `withString`. That covers the meter amount label, the per-icon description, the manual entry hint, the item description and the name description. Icons come from `IconSet.INSTANCE.getIcons().getResource(...)`. The holders being reworked alongside it have moved to Phrase, to `getIconResourceByName`, and to a single `bind(Any)` on a non-generic `BaseViewHolder`. This Java holder still points at the old names.

My fix changes types and method names and leaves behaviour alone. The row type becomes `MeterRowModel` everywhere the holder stores or passes a row. The override becomes `bind(Object)`, casting to `MeterRowModel` and calling `bindRow`. The Kotlin files import Phrase under the alias `StringTemplate` so their call sites barely move. Java has no import aliases, so I import `com.squareup.phrase.Phrase` and write `Phrase.from(resources, id)` with `.put(key, value)`. Phrase's `put` has overloads for int and CharSequence. The amount can stay an int, and `primaryTextView.getText()` can go in directly. `getCommand(0)` on the new model probably returns a broader type than `FieldCommand`, so I cast at the one place it is read. `applyIconValue` can then go on treating it as a `FieldCommand`, including the case where there is no command.

Phrase is strict about keys. It throws if a key that the pattern does not contain is put, and `format()` throws if the pattern still has a key with no value. StringTemplate's rules may have been looser. I need to check that `meterAmount` contains exactly `amount` and `thing`, that `iconDescription` and `nameDescription` contain `name`, that `manualEntryHint` contains `input_type`, and that `itemDescription` contains `item`, in every locale. A translation that drops or renames a placeholder would now crash on bind.

All the existing ordering and edge handling stays as it is. The -1 "no value" marker still maps to zero filled icons. `lookupIconCount` still reads only the first item and casts the state to `NumbersMapState`. Descriptions are still 1-based, so the icon at index 0 reads as amount 1. Icons at or past the count get the inactive tint. Icons past the item's icon count become INVISIBLE, not GONE. `updateDescriptions` still runs before the command. In `updateDescriptions`, a value of -1 still leaves the container description untouched, and the primary text must already be set before the descriptions read it. The accent colour is still resolved from the row's theme on each bind, before `bindIcons`.

Other code has to follow. The adapter that creates this holder probably still calls `bind2`, and that call must become `bind`. Whatever builds meter rows must hand over a `MeterRowModel` rather than a `RowData`, or the cast in `bind` fails at runtime. I still need to check how other row models such as `InputRowModel` subclasses are dispatched, so that a meter holder never receives a different model. Any remaining users of the old template helper and of `getResource` on the icon set also need a look.

A test should bind a `MeterRowModel` through `bind(Object)` with a known count. It should check that the primary text and the per-icon content descriptions match the Phrase-formatted resources, with index 0 reading as amount 1. It should check the inactive tint on icons at and past the count, and INVISIBLE visibility past the icon count. It should cover the -1 case keeping the no-value text with zero filled icons. It should also check that descriptions update when the row has no command.